The Vintage and tasting-note Parcelable readers build their nested Price, Country, Region and TastingLocation values by calling those classes' Parcel constructors directly. That breaks once a nested model is generated by Parcelize or hides its Parcel constructor. Unparcelling must keep working and read every field in the same order as before.

Today the Vintage reader checks a presence int and then calls Price(parcel), Country(parcel) or Region(parcel). The tasting-note reader does the same with TastingLocation(parcel). Those calls depend on each nested class having a Parcel constructor that is reachable from here. Region's Parcel constructor is private, so it cannot be called from another class. Country is probably moving to Parcelize, which generates no such constructor. The stable entry point is the class's creator. For hand-written classes I use Price.CREATOR, Region.CREATOR and TastingLocation.CREATOR. For Country I use parcelableCreator<Country>(), which works whether its CREATOR is hand-written or generated. Region's own reader and the Wine reader need the same treatment. I could instead make each constructor public again, but that would tie every caller to how each model is implemented.

The wire format does not change. Each creator reads exactly what the old constructor read, and the 0/1 presence flags are handled the same way. A test should round-trip a Vintage both with and without price, country and region. It should do the same for a tasting note with and without a location. It should check that the boolean and int fields read after each nested value still line up.